The client copy of a tow rope keeps, for every point, a small history of the last received snapshots, tagged with the server's interpolation tick. This history is probably no longer read anywhere: rendering works from each point's current and previous position. It is dead state that is allocated and trimmed on every rope packet. Drop it, so a strand holds only current and previous positions.

Today receive takes an interpolation tick, the list of positions and the game time. When the point count changes, it rebuilds every ClientRopePoint at rest, with an empty snapshot list. Otherwise it copies each position into previousPosition and writes the new one. After that it appends a Snapshot holding the tick and a copy of the position to every point, and trims the list to MAX_SNAPSHOTS, which is 2. The position and previousPosition pair already gives an interpolating renderer what it needs. The snapshot list costs a Vector3d and a record per point per packet and probably has no reader left. I want to check for readers of snapshots() before deleting it. If one turns up, it has to move to previousPosition and position.

I am removing the snapshot step, the constant and the interpolationTick parameter outright rather than keeping the tick "for later". An unused parameter only invites someone to add the buffer back. ClientRopePoint loses its snapshots component and its constructor drops to two vectors. ClientTowRopeManager stops passing the tick. The class comment needs to lose the mention of snapshots. Two behaviours must hold: a change in point count still resets the rope at rest, and receivedAt is still stamped. A check that a resized packet gives equal position and previousPosition, and that a same-sized packet shifts the old position into previousPosition, covers this.